When a picked file cannot be compressed, for example a non-image, the ads picture screen uploads nothing, yet the photo stays in the grid. The grid then shows a picture the server never received. A refused pick should leave the grid as it was before.

Both upload paths, uploadCallBackPic and uploadScrollPic, compress the picked file with compressPicFile. When the returned path is empty, they simply return. The grid was already updated to show the photo before the upload started, so that placeholder stays behind. Its cell looks uploaded, and it also takes a slot that a later pick would have to skip around. For the callback path, the caller already passes `shown`, the list the grid displayed before, and the server-refusal case probably already uses it to restore the grid. I reuse that: I clear the adapter's list and set `shown` back. For the scroll path there is no saved list, only the `photo` that was appended, so I remove that photo from the adapter's list and notify the adapter.

The test needs to pin this down. It picks a non-image with the decoder refusing invalid data, then asserts the grid still has exactly one cell. Next, a big picture picked at the same index 0 uploads as a single dialbanner entry. This shows the slot was freed and not left occupied.